The collection-sizing and list helpers are spread over several small utility holders with names that don't agree. Some call sites use `IterableOps.sizeOrDefault`, and at least one uses `IterableOps.collectionSizeOrDefault` for the same purpose. Map capacity is computed through both `MapSizing.capacityFor` and `MapSizing.initialCapacity`. Appending to a mutable list goes through `MutableListOps`, even though `ListOps` is already in use for list helpers. The seat view builder and its neighbours should each use one consistent helper per job. Behaviour must stay exactly the same, so the code is easier to read and the duplicate helpers can be retired.

Right now `SeatViewStateBuilder` pre-sizes its `ArrayList`s through `IterableOps.sizeOrDefault(x, 10)`. It does this for the chart indices and values, the player ids, the rows built from the `LinkedHashSet` of ids, and the seat labels. It sizes the `LinkedHashMap` keyed by seat with `MapSizing.capacityFor(occupantsBySeat.size())`. It pushes each stint's two boundaries into `boundaries` with `MutableListOps.addAll`. None of this is wrong as such. The trouble is that the same ideas have several spellings across the codebase. A Kotlin screen calls `IterableOps.collectionSizeOrDefault`, and `ArrangementDefaults` calls `MapSizing.initialCapacity`. A reader can't tell whether these differ or are just aliases.

I want to move every one of these onto a single vocabulary. That means `CollectionUtils.collectionSizeOrDefault` for "size if it is a collection, otherwise the default", and `MapUtils.mapCapacity` for turning an element count into a hash map capacity. `ListOps` is already used in this file, through `ListOps.lastOrNull`, so `addAll` onto a mutable list belongs there too.

I could keep one of the existing `IterableOps` or `MapSizing` names and alias the rest to it. That would still leave two holder families for collection helpers. Folding into the `CollectionUtils`/`MapUtils`/`ListOps` set gives each job one obvious home, and it keeps the default argument of 10 unchanged at every call site.

The main risk is a quiet semantic difference. I still need to check that `collectionSizeOrDefault` returns the real size for any `Collection`, including the `LinkedHashSet` of ids and the `playerIds` list, and falls back to the default only for non-collection iterables, as `sizeOrDefault` did. For maps, I need to confirm that `MapSizing.capacityFor` and `MapSizing.initialCapacity` both compute the same thing as `MapUtils.mapCapacity`. If either one applied its own minimum, the capacities would shift. In `ArrangementDefaults` the explicit clamp to at least 16 is kept beside the call, so its floor does not depend on the helper. I also need to confirm that `ListOps.addAll` has an overload that takes the mutable `boundaries` list and the list from `ArrayOps.listOf(bounds)`, and that it appends in order. Otherwise the start and exclusive end of a stint could end up reordered before the `TreeSet` sorts them, which would be harmless, or be dropped, which would not.

Other callers move in step: `ArrangementDefaults`, the Kotlin `ProgressRow`, and probably more elsewhere. Once nothing references `IterableOps.sizeOrDefault`, `IterableOps.collectionSizeOrDefault`, `MapSizing` or `MutableListOps`, those can go, but I'll search first rather than assume. Capacity is not observable from outside, so a test should pin down output instead. The builder should still produce the same chart, with indices and values aligned by position. It should produce the same rows in `LinkedHashSet` order, with seat placeholders detected. Stint boundaries of start and end+1 should be deduplicated and sorted, and per-seat labels should be in the same order. Empty and single-element inputs should still hit the early branches, such as a null chart when there are fewer than 2 items.